In recipe rows, the recipe name can be cut off instead of showing in full. It happens on the healthy diet plan's meal list, the blood-pressure home recipe list and the shopping list. The name should appear whole, with every line visible, whatever width the row gets. The tests should also fail when a name gets clipped, so the problem cannot quietly come back.

The diet plan test in `savedPlanShowsItsDaysAndTryAnotherOpensTheSwapScreen` measures and lays out the `meals` RecyclerView. It then checks only that the lunch row's `recipe_name` reads "Lentil soup". That check passes even when the text is squeezed into a box too short for its lines, so it can't catch the clipping users see. The cause is probably that the name view in the row layout is sized against the recipe image rather than the row. The layout itself still needs a look and probably needs fixing. Under Robolectric's default graphics, text measurement isn't realistic, so any height comparison would prove nothing. That is why I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text widths.

The assertion I want is that the name's `getLayout().getHeight()` is no greater than the view's `getHeight()`. That means every wrapped line fits inside the view, rather than the test pinning an exact line count or pixel size that would depend on fonts. `getLayout()` needs the view to have been laid out. Here `meals.layout(0, 0, 4000, 2000)` already runs before the row is fetched. The same check goes into the blood-pressure fragment test and the shopping list test. Those tests need their own measure and layout calls, and the shopping list one uses a phone-wide 720 list so that a row tied to the image width would actually show up as a failure.